Several state-machine classes, ChapterLoader3 among them, parse a decoded constant string into a number and print it to standard output. This clutters stdout and can throw NumberFormatException if the decoded text is not a valid number. The goal is to drop this stray debug parse-and-print.

In ChapterLoader3, case 56384 sets value by running Long.parseLong on a decoded string, and case 1750630 prints value with System.out.println. Nothing else in these hunks reads value. The parse can throw NumberFormatException and stop the state loop, and the print writes to stdout in production. The same parse-then-print pattern shows up in PageRecord, PageListPresenter, ChapterExporter, PageListAdapter, PageList, ChapterClickHandler, ChapterReadTask and ChapterLoadTask, so they should all be cleaned up together. In some of them, value is probably still null when it gets printed.

I am deleting both the parse and the print rather than wrapping the parse in a try/catch. A guarded parse would keep a value with no purpose. The state transitions after each deleted statement stay as they are, so control flow does not change. I still need to check whether value is read anywhere else in the method, and remove its declaration if it is now unused. A test should confirm that nothing is written to stdout and that the same states are visited as before.